The XPath text value of a text node currently includes the values of every following sibling, including elements, comments and processing instructions. It should take only the contiguous run of text-like siblings that follow, so values match what XPath expects for adjacent text.

Right now getTextContent in XmlNodeNavigator starts with xmlNode.getValue() and then appends the value of every next sibling until getNextSibling returns null. That is fine for merging adjacent text fragments, such as text followed by CDATA. But nothing checks the sibling's type, so an element, comment or processing instruction after the text gets its value pulled in too. It also keeps going past any text that comes after that. The loop needs a stop condition based on node type, not just on running out of siblings.

I'm adding a small static helper that returns true for TEXT_NODE and CDATA_SECTION_NODE, plus node types 13 and 14, which stand for whitespace and significant whitespace. I use it both for the early return and for the loop condition. The helper has to treat null as false so the end-of-siblings case still ends the loop.

Tests should pin down the following:
- text followed by CDATA joins into one value;
- text followed by an element stops before the element;
- a later text node after an element is not included;
- a lone text node returns only its own value.